Code that hands work to the main thread through FlipboardManager uses several near-duplicate methods: postOnMainThread, postOnUiThread, post, and postDelayed. From the name alone it is not clear which ones post to the main thread. Callers should use one consistently named pair for immediate and delayed main-thread posting.

In FLBitmapView, three sites post work. The idle check and the source-apply task go through postOnMainThread, and the owner redraw goes through postDelayed with 500 ms. Elsewhere, callers pick among post, postOnUiThread, postOnMainThread and postDelayed for what is probably the same thing. A reader can't tell whether post or postDelayed actually lands on the main thread. I'm standardising on postToMainThread for immediate posts and postDelayedToMain for delayed ones. The names state the target thread outright, and each call keeps its argument order and delay. The other option is to keep one of the existing names, but post and postDelayed are too generic to say where the work runs.

This is a mechanical rename in this file. The same rename has to happen at every caller across the project, including SectionFragment, DetailActivity, AttributionPhone, ReplyCallback and WebDetailView. FlipboardManager itself probably needs the matching definitions, and I need to check that no other caller still uses the old names. A test should confirm that the posted runnables still run on the main thread and that the 500 ms delay is preserved.